Instrumented UI tests run in a sandbox where static state carries over from one test to the next. A cached view-model factory can give view models an earlier test's Application, and FileProvider can keep an old cache directory as its root. Today only the chat test class guards against this. Every test that starts the portal stub backend should get the same clean start, so that no test depends on what ran before it.

ChatTest has an @Before method, forgetEarlierTests. It uses reflection to null out AndroidViewModelFactory's `_instance` and to clear FileProvider's `sCache` HashMap. The Backend rule already does per-test setup: it starts PortalStub, sets the API and release-URL system properties, and clears the dataStore. It is used as rule order 0 in ChatTest, and probably in other test classes too. Those other classes get no statics reset, so a view model or file URI there could still pick up a stale Application or cache root, depending on test order. I'll move both resets into Backend's setup, just before it takes the application context, and keep the explanatory comment with them.

That lets ChatTest drop its @Before method and the imports for AndroidViewModelFactory and Before. It still imports FileProvider, probably for its own use. Because Backend runs before the compose rule launches MainActivity, the reset happens before any view model is created. The reflection depends on the private field names `_instance` and `sCache`. If a library update renames them, setup will throw rather than fail quietly. A check worth keeping is the ChatTest flows that use cached files, run after other Backend-based tests in the same process.